The Episode player screen refers to its drawables, layouts, strings, a theme attribute and the VR style by bare integer literals rather than by resource names. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the screen can show the wrong back arrow or lock icon, inflate the wrong dialog, use the wrong title text, or crash on a missing resource. The literals also make the code impossible to read or review. Every such reference should point at the named resource, so the screen keeps working across builds.

Episode currently passes raw ints to getDrawable, resolveAttribute, setImageResource, inflate, getStringRes, setTheme and setContentView. The back button arrow is loaded from a literal and then tinted with an attribute resolved from another literal. The lock button gets one of two literal icons, chosen by the screen orientation at setup and again when the lock is toggled. The episode list dialog, the buffer and quality dialog titles, the episode-title cleanup string, the VR theme and the activity layout are all literals too. The ids already use R.id, for example R.id.txtAnimeName, so the file mixes two styles.

The cause is simple. Generated resource ids are not stable. aapt assigns them per build, so a literal that matches ic_screen_lock today may point at something else, or at nothing, after an unrelated resource change. The fix is to name each resource through R. The mapping I'm using is ic_arrow_back2 for the back arrow and iconColor for its tint. The lock icon maps to ic_screen_rot2 for the rotating state and ic_screen_lock for the locked state. The dialog layout is dialog_list_episode, the strings are Episode, buffer and quality, and the theme is PlayerTheme_VR. The main layout is activity_episode. I have to confirm each of these names resolves to the same thing the literal did before, and not just to something that compiles.

I could keep the numbers and add comments, the way DetailAdapter annotates its ic_action_done line. That still breaks on the next resource change, though, so it only documents the fragility. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Plain R references are the ordinary approach, and the code already uses them for views.

One trap matters here. R has to be the app's own class. DetailAdapter imported com.google.android.material.R, which doesn't carry app resources such as the layouts it inflates, and it is moving to ani.appworld.R. Before relying on R.drawable and R.layout in Episode, I need to check which R it imports. If it resolves to a library R, the names won't exist or will mean something else.

The lock icon pairing needs care because it shows up twice. In setup, any orientation other than SENSOR_LANDSCAPE or SENSOR_PORTRAIT gets the rotate icon, and a locked sensor orientation gets the lock icon. The toggle sets the lock icon when it locks and the rotate icon when it returns to SCREEN_ORIENTATION_SENSOR. Both places must keep that same pairing. The Episode string also feeds a replaceAll regex, so the named string has to match the old text exactly, or the title cleanup and the length-5 prefix fallback change their behaviour. The same kind of conversion is under way in DetailAdapter, SettingFragment and the ArabicSourceTest assertions, so they should stay consistent with each other.

For tests, I would pin down a few things. The back button should carry the tinted ic_arrow_back2. The lock button should show ic_screen_rot2 when unlocked and ic_screen_lock after toggling into a locked orientation, then flip back. The buffer and quality dialogs should show the expected titles. Launching with SPHERICAL_STEREO_MODE_EXTRA should apply PlayerTheme_VR. A build that inflates activity_episode and dialog_list_episode without a resource-not-found error covers the rest.